The button element has fallen out of step with the element base classes. The bitmap, polygon and arc elements now use the shared names for the selection bounds, redraw bounds, attribute parsing, text drawing and expression fields, and the button still uses the old ones. Its overrides and calls no longer match. There is also a visible fault. When the toggle-colour expression keeps a short press showing as pressed after release, the image area is put back by the wrong offset, so the button's picture and text can land off position. The button should build against the current base API and draw consistently.

Right now `ButtonElement` skips drawing when no dirty rectangle meets `getBoundsWithMargin()`. It reads its toggle expression from `alarmExpression`, draws its frame through two `drawFrame` overloads and labels itself with `paintText`. In `needsRedrawCheck` it resolves the file name from `fileExpression`, and it overrides `getDirtyRect`, widening by `getFrameWidth()` when updates are blocked. The sibling elements have moved to a common vocabulary. `BitmapElement` and `PolygonElement` now test against `getSelectionBounds()` and call `drawText`. `BitmapElement` resolves its file name from `exprUnused` and overrides `needsRedrawCheck`. The polygon and arc elements take the highlight width from `getSelectionIndex()` and override `getRedrawBounds`. Because the button marks these methods `@Override`, the stale names fail to compile, so I have to bring it in line.

Most of the work is mechanical renaming to the names the base class now uses. The bounds test becomes `getSelectionBounds()` and the toggle expression becomes `exprToggleColor`. Text drawing goes through `drawText`, the file expression through `exprUnused`, and the redraw rectangle override becomes `getRedrawBounds`, widened by `getSelectionIndex()`. The two frame-drawing calls become `drawButtonFramed` for the case where both frame colours are still the default instance, and `drawButtonColored` for the explicit-colour case. Splitting the names makes it obvious which path the identity comparison picks. I'm not inventing my own names here, because the point is that the hierarchy agrees. Some of these names, like `exprUnused` for the file-name expression and `getSelectionIndex` for a pixel width, are unclear, but they are what the base classes use. I should still check that `getSelectionIndex` really returns the highlight width the old getter did.

The real bug sits in the image block. `alarmState` starts as `pressed`. When `exprToggleColor` is set, a press that began while the expression was false is remembered, so a short press keeps `alarmState` true after `pressed` has gone false. The text shift already keys on `alarmState`, and the pressed/unpressed frame is drawn from `alarmState`. The offset that moves `r` back after `drawImage`, however, picks -4 or -3 from `pressed`. The inward move before the image probably keys on `alarmState`, and I need to confirm that. If it does, the two disagree exactly in the remembered-press case, and `r` ends up one pixel off for the text that follows. Switching the restore to `alarmState` makes the forward and backward moves symmetric.

Another option is to restore `r` from a saved copy instead of applying inverse offsets. That would be more robust, but `r` is also assigned to `frameBounds` just before `drawImage`, so copying changes aliasing I haven't audited. Keeping the inverse offsets and fixing the condition is the smaller, safer step.

Elsewhere, `BitmapElement.loadImage` needs to record `lastFileName` once an image actually loads. Otherwise the button's `needsRedrawCheck`, which only reports a change when both the new and the last names are non-empty and differ, never sees a previous name. Other element classes that still use the old names will need the same treatment, and callers of `getDirtyRect` or `getFrameWidth` need a look.

A test should drive a button with a toggle expression through a short press. It should assert that after release, the image and text rectangles return to their original coordinates and the text still shows the pressed offset. It should also check that an element outside every dirty rectangle does not reach `onUpdate`. Finally, it should check that changing the file-expression value after a successful load makes `needsRedrawCheck` report a change, and that `getRedrawBounds` widens by the selection width only when that width is above 1.